Code outside UserInfoActivity, such as its fragments or helper classes, needs to reach the activity's view binding and its list of tab title resources. Today both are private, so that code cannot see the header views or read and extend the tabs.

Right now `binding` is a `private lateinit var` of type MainBinding, and `tabNameResIds` is a private ArrayList holding `R.string.q3y`. That list is handed to the lazily built DynamicPagerAdapter. Because both are private, only UserInfoActivity itself can touch the layout views or the tab titles. Other code that works with the profile screen, probably its hosted fragments or an extension class, has no access. The plain fix is to drop `private` from both. Kotlin then makes them public with the default getter, and the var setter on `binding` becomes public too.

I'd rather not add narrow accessor methods, because callers probably need the whole binding and the mutable list. One edge case: `binding` is lateinit, so outside code that reads it before it is assigned will throw. Another: adding to `tabNameResIds` after `pagerAdapterLazy` has been created may not refresh the pager, which is worth checking. The callers in the other files still need a look. A test should confirm that a fragment can read the binding once the activity is created.